If the user logs in after the product list has already been built, tapping "add to cart" on a row still sends the user ID captured when the list was created. That ID is usually empty, so the item never reaches the user's cart. Adding to the cart should use the user who is logged in at the moment of the tap.

The adapter's constructor reads `Save_user_ID` from `SharedPreferencesSave` once and stores it in `userID`. `addProdBuy` checks `isLoginFlag` fresh on every call, but it puts that cached `userID` into the request map. So someone who opens the list, gets sent to log in and comes back passes the login check while still sending the stale ID. The fix is to read the ID again inside the logged-in branch, just before filling the map. I prefer this to rebuilding the adapter after login, because that would need every hosting screen to notice the login. The product detail screen's add-to-cart has the same stale-ID pattern, so it needs the same fresh read.

A test should start with the user logged out, build the list, then save the login flag and user ID as the login screen would. Tapping add on a row should then put the item into that user's cart on the server.